The user-wrapper type is still called `Expandable2` in the comment-post binding and in the other bindings and binding adapters. We want one consistently named `Expandable` type used everywhere, so that the bindings, the adapters and the models agree and the code still compiles after the rename.

In `ItemUserContentCommentPostBindingImpl`, `modelContentGetUser` is declared as `Expandable2<ReviewClient.User>`. It is filled from the model's content user. It differs from the other bindings in one way: it wraps `ReviewClient.User`, while most of them wrap `UserContentClient.User`. The adapters in `BindingUtils`, such as `setAvatar`, `setFullName` and `setUserRole`, take `Expandable2<UserContentClient.User>?`. Now that the model type is `Expandable`, any binding that still names `Expandable2` breaks, so this local has to move to `Expandable<ReviewClient.User>` too.

The fix is a plain rename of the declared type, keeping the generic argument. No adapter signature should change here. I still need to check that `ReviewClient.Comment.user` really returns `Expandable` now, and how the attributes this binding sets resolve for a `ReviewClient.User` argument. All `Expandable2` imports and references across the project, including comments like the one in `setUserRole`, should go. A compile of the full module is the real test. A small test could also confirm that an empty `Expandable` is still treated as a missing user.